The GDPR consent dialog opened from the navigation drawer offers only two outcomes: accept everything or keep the necessary cookies only. Users who want tracking but not targeting, or the other way round, cannot say so. The dialog should let users tick individual consent groups, with the necessary group always ticked and unable to be unticked, and offer a third button that saves just the selected groups. The tests should then confirm that each of the three choices is stored correctly.

Today the test loops over two buttons, negative and positive. Each one either turns everything off apart from "necessary" or turns everything on. It asserts that tracking and targeting both equal the same `allowed` flag, and it also checks appPrefs.trackingEnabled, the stored group data, the date format and that fromNavdrawer is cleared. Once the dialog gets a neutral "save selection" button and a checkable list, that single flag no longer describes the result, because tracking and targeting can now differ.

I'm turning each case into a Triple of button, tracking-allowed and targeting-allowed. The negative button expects false and false, the neutral button true and false, and the positive button true and true. For the neutral case, the dialog starts with tracking off, since trackingEnabled is set to false beforehand. So I click list item 0, which should be the necessary group, and item 1, which should be tracking. Clicking item 0 checks that the required group stays ticked, and the existing assertion that "necessary" is checked covers that. Clicking item 1 should tick tracking. Targeting, which is probably item 2, is left alone, so it must stay unticked. I'm assuming the list order is necessary, tracking, targeting; I need to confirm this against the dialog code.

The other assertions stay shared across all three cases. Targeting must always appear in consentGroupData even when it is not consented to, and trackingEnabled must follow the tracking group. The dialog needs to expose its list through `dialog.listView` for the item clicks to work, so it probably has to be built as a multi-choice AlertDialog.